The test method names in the attendance tests, and in the other job test classes, start with short codes like g1_, g3_, j6_, e2_, u1_ or c5_. These codes are not explained anywhere in the names, and they don't always line up with what a test covers. One method in the attendance file carries g1_ even though it is an error-path test. Reports and IDE test lists become harder to read, and renaming or regrouping work means touching these codes for no gain. The test names should be plain descriptive sentences, and test behaviour should stay the same.

Each test method in the attendance test class now has a name made of two parts. The first is a short code such as g1_, g2_, g3_, g5_ or g6_. The second is a camel-case sentence like teacherMarksALecturesAttendance or anActivityRecordedOfflineIsSentWhenTheNetworkReturns. The sentence already says what the test checks. The prefix adds nothing the reader can decode from the file. A code like g1 reads like a label for a group of jobs, but the grouping is loose. g1_halfDayTwiceCountsOnceAndClosingTheOptionsLeavesRowsTappable sits under the "rules and error paths" comment, while g1_teacherMarksALecturesAttendance is a main-flow test. The same prefix also repeats across methods, so it doesn't identify a test uniquely either.

The fix is to drop the prefix and keep the sentence. The other option would be to keep the codes and document them, say in a comment or in Javadoc on each test. That still leaves the names noisy. It also ties the tests to a numbering scheme that has to be kept in step whenever a test moves. MarksJobsTest already keeps a comment, "J7 for a parent: the child's marks.", and where that kind of cross-reference matters, a comment is the better place for it. The name should say the behaviour.

Renaming a JUnit 4 @Test method changes nothing at runtime as long as nothing looks the method up by name. The edge case I care about is execution order. If any class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes would have been setting the order, and stripping them would shuffle it. I still need to check the class annotations for that. These tests each use the TestServer.rule() rule and log in fresh, so they probably don't depend on order anyway. I also need to check whether anything names these methods as strings, such as a Gradle filter, a CI script or a run configuration. Those would quietly stop matching.

Another collision to watch for is within a class. Removing the prefix must not leave two methods with the same name. In the attendance class all the stems are distinct, and the same holds for the other classes I'm renaming. Calls between test classes go to helpers like TimetableJobsTest.timetable, TimetableJobsTest.firstSlot, SendingJobsTest.tapMenu and FeedJobsTest.json, which have no prefix, so those references stay as they are.

The same cleanup applies across the suite so the naming is consistent. MarksJobsTest loses j6_ and j7_, MessageJobsTest loses e1_, e2_ and e4_, ViewerJobsTest loses u1_ to u3_. AllAtMeJobsTest loses o1_, o2_, o4_ and n6_, and CommentJobsTest loses c5_ and c6_. Other test classes probably follow the same pattern and should get the same treatment. Only the method names change. Bodies, assertions, seeded data and comments stay the same. So the seed comment about slot 1012 and the "teacher1, who no longer leads Class 5 A" note are kept.

No new test is needed, since this is purely a rename. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests reported per class as before. If a name filter or sort order turns up during the search, that needs updating and checking in the same pass.